The type-token helpers that tell Gson how to read the list-valued preferences stored by AppPreference have unclear names such as AppPreferenceCommentsClosure and AppPreferenceHealthchartClosure. The "Closure" suffix says nothing about what the class is for, and the long prefix makes them harder to find and read. Each helper should have a short name that says which list type it describes. Behaviour must not change: every preference should still save and load the same data under the same key. Call sites and the files holding these helpers should follow the new names.

AppPreference keeps many of its values as JSON through a json<T>(type) delegate and a fromJson helper. Single objects such as LeadResponse, Events and Groupsession pass a plain Class. The list-valued ones (planslist, packslist, upcoming, suggestions, groupMembers, healthchart, analyticsgraph, reportarray, connectedlists, feedsList, storiesList, comments, likes, contactlist, plans, packs) need the full generic type, so each one builds a small TypeToken subclass and reads .type from it. Each subclass sits in com.evvaza.zenbly.base, has an internal constructor, and extends TypeToken<List<Model>> for its model.

The problem is only naming. Every one of these classes is called AppPreference plus the property name plus "Closure". It is unclear why the suffix is "Closure", since these are not closures, and the casing follows the property names (Healthchart, Reportarray, Contactlist), so it is inconsistent. Someone reading AppPreference or searching for the Gson type of feeds cannot tell from the name that these are type descriptors. I plan to rename each one to the model or list it describes plus "Type", with normal camel case. That gives PlansListType, PacksListType, UpcomingType, SuggestionsType, GroupMembersType, HealthChartType, AnalyticsGraphType, ReportArrayType, ConnectedListsType, FeedsListType, StoriesListType, CommentsType, LikesType, ContactListType, PlansType and PacksType.

I could drop the named classes and write anonymous object : TypeToken<List<X>>() {} expressions inline, or add a reified helper in AppPreference. Both would change how the delegates are built and could affect anything outside this file that still uses the named tokens. A pure rename keeps the class shape, the internal constructor and the generic argument the same. It touches only identifiers and file names, so it is easy to review and has no runtime effect beyond the class names. I also keep each class in the base package so nothing new needs importing.

The edge cases are about keeping behaviour exactly the same. The stored keys come from the delegated property names, or from literal strings like "contactlist", and not from the token class names, so existing saved data should still load. I leave every type argument as it is, including ReportArrayType, which stays TypeToken<List<String>> while the property reportarray is declared as MutableList<String>. I also keep the JvmName annotations on upcoming and analyticsgraph and the Analyticsgraph alias as they are, because Java callers depend on them.

Beyond AppPreference, each token's source file gets its class renamed and its file renamed to match. Any other code that refers to the old names needs a look and must be updated: other Kotlin or Java classes that build these tokens directly, and probably shrinker or keep rules if any list these classes by name. Because the constructors are internal, Kotlin callers can only be in the same module, which limits where I need to search, but I still want a full project search for "Closure" to make sure none are missed.

A test should check that nothing has drifted. For each renamed token, its .type should still equal the expected parameterised List type for its model. A round trip through AppPreference should write a non-empty list to a few of these properties, such as comments, healthchart and contactlist, read it back, and get equal contents. Ideally the test also reads a value written under the same key before the rename, so existing data is shown to still load.